The selection logic in ShareWithAdapter, which drives the "All" option and the participant chips, is hard to follow because its temporary Contact variables have meaningless names like contact1 and contact11. Several nested loops each declare their own contact1, and the one Contact that actually stands for the "All" entry looks exactly like the per-participant ones. Please rename these locals so each one says what it represents. This is a readability cleanup only: checking, unchecking and chip behaviour must stay exactly as it is today.

Right now the click handling in ShareWithAdapter builds a throwaway Contact from a participant's id, as a string, and its name in several branches. It builds one when unchecking "All" to drop every chip, when checking "All" to clear every chip and then add a single "All" chip, when a participant is unchecked while "All" is checked, and when the last participant is checked so that "All" becomes checked again. Each of these locals but one is named contact1, and that one is contact11. The names say nothing, and in the branch where a participant is unchecked, contact1 stands for index 0, which the code treats as "All", while contact11 stands for each remaining participant. A reader has to trace the constructor arguments to tell them apart.

These are all loop-local or block-local vals that never leave their scope, so renaming them changes no behaviour. I use newContact for the per-iteration ones, because each is built from the loop variable newModel. I use allContact for the one built from meetingParticipantModels[0], because that is the "All" entry according to the existing comments. In the branches that run two loops in a row, a remove pass and then an add pass, both loops can use newContact since their scopes don't overlap. That matches what the code already does with contact1.

I considered pulling the repeated Contact(id.toString(), null, null, name, null) construction into a small helper, since it appears many times. That would change the structure and widen the scope of review, and the request is only to make the names readable. So I'm keeping this to renames. A helper can come later.

The one thing to watch is shadowing. The participant-uncheck branch already uses a variable called contact, passed to chipView.removeChipBy(contact) just before the index-0 check. My new names must not collide with it or hide it. allContact and newContact are distinct from contact, and newContact inside the nested loop is in its own scope. I also have to make sure every use of a renamed variable is updated, including the removeChipBy calls and the addChip calls that pass the contact as the third argument. A missed use would fail to compile rather than quietly change behaviour, because no other variable with the old names would remain in scope. No other file references these locals.

Since nothing changes behaviourally, a test only needs to lock in the current outcomes. Checking "All" should leave a single "All" chip and every model checked. Unchecking "All" should clear all chips and selections. Unchecking one participant while "All" is checked should remove the "All" chip and add chips back for the other checked, non-header participants. Any existing adapter or UI tests should pass unchanged.